The image helper class has several reliability bugs. Streams from file copies, content URIs and URL downloads are not closed when something fails, or at all. The shared set of already-requested URLs is touched from several threads with no locking. Base64 encoding with a background colour can recycle the caller's own bitmap. The transparency check can report wrong results for bitmaps that are not ARGB_8888. Image loading with a non-positive size fails. A failed "last image" download is still remembered as cached. All of these should behave correctly without changing the public methods.

Several stream paths leak. When a local image is copied into private storage, the code closes `fis` and `fos` by hand after `copyLarge`, so an exception during the copy leaves both open. The bounds pass and the decode pass for `content://` sources each open an `InputStream` from the content resolver, hand it to `BitmapFactory.decodeStream`, and never close it. In `DownloadFromUrl`, neither the connection's input stream nor the `FileOutputStream` is closed on the `IOException` path. For the first three I'll use try-with-resources. Closing can throw, so the content-URI catch blocks need to widen from `FileNotFoundException` to `IOException` and still return null. `DownloadFromUrl` has an early `return null` partway through and a catch block that already does other work, so there I'll hoist `is` and `fos` out of the try and close them in a `finally` through a small helper that ignores close failures and null.

`urlsDownloaded` is a static collection read and written from the request path, from `deleteCachedImage`, and from the error branch of `DownloadFromUrl`. That last method probably runs on a background task. I'll guard every access with `synchronized (urlsDownloaded)` rather than swap in a concurrent collection, because I haven't checked how it is declared and initialised. The check-then-add in the request path stays two separate locked sections. Two callers can still both miss and both start a download. That matches today's behaviour, so I'll note it and keep this change small.

In `getBase64FromBitmap`, `resize` may return the very bitmap it was given. The code then calls `fillTransparency` and recycles `image`, which destroys the caller's bitmap. The doc comment even describes this. I'll keep a reference to the original and recycle only when `resize` produced a new bitmap, and I'll update the comment to say the caller's bitmap is left alone. The filled copy is still what gets compressed.

`hasTransparency` compares the cyan-filled bitmap with the input using `sameAs`, and `sameAs` also compares config. The filled bitmap is probably ARGB_8888, since `fillTransparency` still needs a look to confirm that. If it is, any RGB_565 or other-config input counts as "different" and is reported as transparent. I'll return false straight away when `hasAlpha()` is false. Otherwise I'll compare against an ARGB_8888 copy when the input uses another config, and recycle that temporary copy afterwards.

The Picasso path always calls `resize(size, 0)`. With `size` at zero both dimensions are zero, which Picasso probably rejects. I'll apply the resize only when `size > 0` and otherwise load at natural size. In the last-image helper, `lastUrl` is set to `fileUrl` even when `DownloadFromUrl` returns null. A later call with the same URL would then skip the download and read a `LASTIMAGE` file that may not exist. I'll set it only when a path came back.

Tests should pin down several things. `getBase64FromBitmap` with a background colour and an already-small bitmap must leave the input unrecycled. `hasTransparency` must return false for opaque RGB_565 and opaque ARGB_8888 bitmaps and true for a bitmap with a translucent pixel. A failed last-image download must not be treated as cached on the next call. Loading with size 0 must not throw. Stream closing is harder to assert, but a content URI backed by a test provider could check that the stream is closed after both decode passes.